In InteractImageBinder, the view-binding constructor parameter is called `document`, which suggests a data model rather than the generated InteractImageItemBinding. That misleads anyone reading the image-sizing logic. The parameter should carry a name that says it is the view binding, with behaviour unchanged.

InteractImageBinder takes an InteractImageItemBinding as a private constructor property named `document`. Its only use is to pass `document.imageView` into `target.image.bind` and to cap the width with `document.nameView.width`, per the comment that sizes the image to the title view. Nothing about it is a document. The name makes the call read as though it pulls data from a model when it is really reaching into inflated views. I am renaming it to `binding`, which is the usual name for a generated view-binding object.

The property is private, so every reference lives inside this class: the declaration and the two uses in the `bind` call. Callers probably pass this argument by position, so they are unaffected. Any caller that uses named arguments (`document = ...`) would break and still needs a check. Behaviour stays the same: the ImageMessage check, the `adapterPosition` lookup, and the width limit are all untouched, so no new test is needed beyond the project still compiling.